The save/load code is out of step with the classes it works with. The player, entity-list, level, map-stats and tile classes now use different names for the members it touches, so this file no longer builds and saving or restoring a game is broken. It should work against their current names with no change in behaviour. Settings, the player record, slot names and map snapshots must be written and read exactly as before, so that existing saves still load and new saves stay compatible.

This file reaches into a lot of other classes. It reads three settings bytes from record 1 into static fields on Player2. It rebuilds the entity list and the player from record 11. It serialises each entity except the player and category-7 objects into a snapshot buffer. It writes the map name, the tile grid and per-tile script references. Right now it still uses the old member names: smsMode, smsCount and smsEnabled on Player2, reset, setPlayer and getObjects on the screen list, read and write on entities, category on entries, mapId and changed on saveData, name on stats, and script on tiles. Those classes have since been renamed around it. For example, Player2 now declares initialFlagA, initialFlagB and cheatEnabled, and Monster and GameView already go through GameContext.gameState with the new names. So this file is what breaks the build.

The fix is to move every reference to the current name and leave the logic as it is. The three settings bytes map in order onto initialFlagA, initialFlagB and cheatEnabled. cheatEnabled is still derived from record[2] == 1. Entity serialisation becomes save and load. The category filter becomes type, still comparing against 7 and still skipping the backpack. The stats name becomes mapName. The tile field becomes path, in both the loop that builds the unique set and the loop that writes each reference with its row and index.

A few renames are more than a spelling change, and I need to get them right. When restoring, I clear the screen list with clearAll, and I register the player with addObject in place of setPlayer. That call is probably the general add that Monster also uses, so I should check that it does whatever placing of the player setPlayer used to do. The map id that currentSlot and snapshotSlot are set from is now saveData.levelNumber. The same field feeds GameState.getPlaceName when the slot label is built, so both uses must change together. The dirty flag I clear after a load is no longer on saveData. I now reset it on the screen list (screen.changed = false). I should check that this is the flag the rest of the game reads, or a save could be skipped or forced when it shouldn't be.

I'm not going to add adapter or alias members on the other classes to keep the old names alive. That would leave two names for every field, and the other classes have already moved on. A straight rename in this file keeps it consistent with them.

The on-disk format is where a mistake would hurt most. The order of writeUTF, writeShort and writeByte calls, the record numbers (1, 11, 12, 13) and the "fusnap" store name all stay the same. The flag in record 12 must still be written only after record 11, because hasSlotData checks it. Player2.save and load have to write and read the same bytes the old write and read did, including the flags array, which is sized from the item registry. If they don't match, existing saves will fail to load. The snapshot code also relies on row 0 giving the grid width, so the tiles still need to be rectangular.

A test should save a game and load it into a fresh state. It should check that the level, player level, flags and slot label survive, that the backpack and type-7 entities are not in the snapshot, that duplicate tile paths are counted once, and that the three settings bytes come back in the right fields. It should also load a save file made before this change and confirm it still restores.